The common module is gaining goods management screens for takeout, catering and store goods: a type chooser, the catering main screen, the shared goods list as an activity and as a fragment, goods editing, a search screen for each kind, the store price and stock screen, and the store "more settings" screen. None of them can be injected through the common component today, so they would open with no presenter and no progress dialog helper and fail on first use. Each of these screens should receive a working presenter and progress dialog when it starts, in the same way as the logo and printer screens already do.

Today the component implementation in the common dagger package handles only LogoActivity, PrintWifiActivity and PrintAddWifiActivity. For each one it builds a presenter from the view provider and the network API provider. It passes that presenter to BaseActivity_MembersInjector.injectMPresenter, and it also injects a fresh ProgressDialogHelper. The new screens extend BaseActivity or a fragment base and call DaggerComComponent with a PrensterModule. They need matching inject methods both on the ComComponent interface and in the implementation. If either side is missing, the build fails, or the screens start with a null mPresenter.

I will follow the existing pattern rather than add a new module or subcomponent for goods management. One method per screen keeps things consistent with the print screens. It also keeps the ComComponent interface and its implementation in step, and a whole new graph would be a lot of work for what amounts to constructor calls. Every new presenter takes the same two arguments, providerViewProvider.get() and providesNetApiProvider.get(), so no new providers are needed.

Several screens share a presenter. GoodsList takes a CateringMainPresenter, so GoodsListActivity, GoodsListFrag and GoodsEditActivity all get a CateringMainPresenter, as CateringMainActivity does. StoreGdszActivity is declared as BaseActivity<StoreJgkcPresenter>, so it gets a StoreJgkcPresenter, as StoreJgkcActivity does. For those two presenters I will add private getters, the same way getPrintWifPresenter works. The presenters used only once (CateOrTakeMain, the three search presenters) are built inline. Each inject call still builds a new instance, so no presenter state is shared across screens.

The fragment is the one new shape. It needs BaseFragment_MembersInjector, and I still need to confirm that this injector has injectMPresenter and injectProgressDialogHelper with the same signatures as the activity injector. The view provider returns whatever the caller handed to PrensterModule. That means the fragment must build its component with itself, or with something that implements the view contract CateringMainPresenter expects. Each activity must likewise pass itself and not a host. The presenters probably take a plain IView and cast it to the contract they need. StoreGdszActivity implements StoreJgkcContract.GdszView and not the StoreJgkcActivity view, so I should check that StoreJgkcPresenter only calls methods that GdszView supplies when it serves that screen. The same check applies to GoodsEditActivity and the list screens against CateringMainPresenter.

Besides the two component files, each new screen needs its own inject call in its setup, using DaggerComComponent with the app component and a PrensterModule. The package paths in the imports must match where the classes actually live under managegoods, including the nested storemanage.storeaddnewsp folders. The new screens also probably need registering in the module manifest, which I should look at.

A test should check that after each inject call, mPresenter is non-null and of the expected class. That means CateringMainPresenter for the list, fragment, edit and catering main screens, and StoreJgkcPresenter for both store settings screens. It should check that a ProgressDialogHelper is present. It should also check that two separate injections produce two distinct presenter instances. For the fragment, the test should confirm that the fragment-side injector fills the same fields.